In the group-buy record list, a completed record whose surplus time is missing or badly formatted shows no product name or status text. The row looks blank even though the name and ctype are fine. Such records should still show "已成团…" text, and the share button should reliably stay hidden when the second time check fails.

In the first branch of the bind logic, the code builds a SimpleDateFormat and parses item.getSurplusTime() before it sets tv_ass_order_item_name. The text depends on ctype ("TD" shows the deadline, other types point to 我的订单). A null or unparseable surplus time throws before either setText runs. The catch only logs, so the row keeps no name text, or a stale one from a recycled holder. The parsed values l and nowTime are not used for the name at all. So I move the parse after the setText calls instead of adding null checks. The exception still lands in the same catch, but the text is already set. I keep the existing comment and correct it to say the throw now comes after the name is set.

The second try block decides share visibility from a parsed time. When that parse throws, its catch only prints the stack, so the share view can keep whatever visibility a recycled holder had. I hide tv_ass_order_item_share in that catch. Tests should check that a TD item and a non-TD item with a null surplus time both get the expected name text, and that a parse failure in the second block leaves the share view GONE.